On the product page, the wishlist icons do not follow what the server says. A bookmark tap flips only the icon that was tapped. The "addRemoveWishList" broadcast then redraws both icons from whatever local entry the page already holds, so the page can show the wrong state, or none at all when no entry exists yet.

Separately, tapping Buy Now or Add to Cart before the product details have loaded crashes the page, because there is no catalog entry to open yet.

Wanted: both icons reflect the server's answer for this product, and an early tap does nothing.

Right now the bookmark click listener toggles `wishlist.deleted_at` locally. An empty value means added and a "yyyy-MM-dd HH:mm:ss" timestamp means removed. The listener changes only that one icon and makes the same server call in both directions. `addRemoveWishListReceiver` ignores the intent's contents and simply repaints both icons from the current `wishlist`. If that entry is null, or the local toggle and the server disagree, the icons stay wrong. The sender probably already puts the product id and the resulting wishlist flag into the broadcast, since I plan to read "product_id" and "wishlist" from it. I still need to confirm that it sends both extras under exactly those keys.

I'll let the broadcast be the source of truth. When the intent's "product_id" equals this fragment's `productId`, I create an entry if `wishlist` is null, tagging it with the id. I then set `deleted_at` to empty when "wishlist" is true, or to a current timestamp in the same format when it is false. This keeps the existing encoding, so the rest of the fragment keeps working unchanged. I update the state before the `view == null` check. That way a broadcast that arrives while the view is gone is still remembered for the next redraw. A broadcast for another product, or a null intent, leaves the state alone, and the icons are just repainted from it as before. I'm not moving the server round-trip into the click listener, because the receiver already repaints both icons and is the natural single place to apply the answer.

For the crash, `onProductSelect(0, ...)` indexes `productCatalogModels`, and only the details response fills that list. I could disable the buttons until the details arrive, but that means tracking load state in several places. Instead I return early from `onProductSelect` when `pos >= productCatalogModels.size`, which covers every caller. The only callers I know of pass 0 or positions from the adapter, so I'm not adding a check for negative indexes. I'll also correct the doc comments that currently say pos "must be" valid, so they say an out-of-range pos opens nothing.

Tests should cover several things. Tapping Buy Now or Add to Cart before the details arrive shows no sheet and does not crash. A broadcast with this product's id and "wishlist" true turns both icons to the added state, even when there was no entry before. False turns both icons to the removed state. A broadcast carrying a different product id leaves the state unchanged.